Reading a preference through the int or boolean property delegates crashes when the key was stored as the other type. For example, a flag saved as 1 or 0 by the optional-boolean delegate cannot be read by the plain boolean delegate, and the reverse also fails. Both delegates should read either form, treating 0/1 and false/true as the same, and fall back to the default for anything else. Callers also want common shortcuts: writing several values in one call with null meaning "remove", nullable int/long writes, and ready-made preferences for locations and date-times.

Today the getValue of the int delegate calls prefs.getInt(name ?: property.name, default), and the boolean delegate calls prefs.getBoolean the same way. SharedPreferences keeps each value with its type. If the key holds a Boolean, getInt throws a ClassCastException, and getBoolean throws one if the key holds an Int. That matters here because OptBooleanPref stores its value as an int of 1 or 0. The same key read through BooleanPref therefore fails instead of giving the flag. Any key that moved between an int and a boolean representation hits the same problem.

I will fetch the raw stored value with prefs.all[key] and decide from its runtime type. The int delegate returns an Int as it is, maps a Boolean to 1 or 0, and otherwise returns default. The boolean delegate returns a Boolean as it is, treats an Int as true when it is not 0, and otherwise returns default. I could wrap getInt in a try/catch for ClassCastException and then try the other getter. That needs two lookups and an exception on every mismatched read, and it still needs a type check to decide what to return. Reading the map once and switching on its type is clearer. The cost is that all copies the whole preference map on each read. That is acceptable for small preference files, but it is worth keeping in mind.

Edge cases: a missing key gives default, as before. A key holding a String, Long or Float now quietly gives default instead of throwing. That is a behaviour change, but it is better than a crash in a getter. For the boolean delegate, any non-zero int counts as true, not only 1. The setters stay unchanged, so a boolean written through BooleanPref is still stored as a Boolean.

In the same file I am adding the shortcuts callers asked for as top-level functions. putOptInt and putOptLong remove the key on null, so a later read returns the caller's default. SharedPreferences.put takes vararg pairs and writes them all through one editor, then calls apply. A null value removes its key. Boolean, Float, Int, Long, String, a Set of strings, OffsetDateTime (ISO offset format) and Location ("lat|lng") are accepted, and anything else throws IllegalArgumentException. Because it throws before apply, a bad pair leaves none of the pairs written. A set containing a non-string element is rejected, but null elements pass the check and go into the string set. Location gets serialize and deserializeAsLocation. Input without a "|" throws on it[1], and the location has an empty provider. There are also factories for location, OffsetDateTime and LocalDateTime built on StringSerializer, which reuse the existing date-time serialize and deserialize extensions. Finally, SharedPreferences.booleanPref binds a BooleanPref to a specific preferences object.

The prefs(thisRef) helper repeats the owner resolution that each delegate still does inline: PrefsHelper, then SharedPreferences, otherwise IllegalStateException. It is there for new code. Switching the delegates over to it is a separate cleanup, and those call sites probably need a look.

Tests should cover these cases. IntPref should read a stored true as 1 and false as 0. BooleanPref should read 0 as false and 1 or 5 as true. Both should return default for a missing key and for a String value. For put, a null removes the key, an unsupported type or a set with an Integer element throws, and none of the earlier pairs are written in that case. A Location should round-trip through serialize and deserializeAsLocation with its latitude and longitude unchanged.